The ManifestEntry serializer declares its child serializers and its descriptor with unclear short type names such as i5.a_2, m5.b0_2 and k5.e_2. These names do not say what they are, which makes the class hard to read and review. Other model serializers in the project are moving to readable kotlinx.serialization types. This one should use the same names for the serializer array, the string serializer and the descriptor accessor, so all the model serializers read the same way. Behaviour must not change.

Right now a() returns an i5.a_2 array. Its contents are m5.b0_2.a in every string slot, ManifestEntry.serializers[7] for targetClasses and m5.D_2.a for testNo. The decode path assigns ManifestEntry.serializers to a local i5.a_2 array variable, and c() returns the descriptor typed as k5.e_2. The other serializers I am converting map these same roles: i5.a_2 becomes KSerializer, m5.b0_2.a becomes StringSerializer.INSTANCE and k5.e_2 becomes SerialDescriptor. I will use that mapping here so all the model serializers line up.

I only rename types. I will not restructure anything. The array keeps its sixteen entries in the same order, with the list serializer at index 7 and the int serializer at index 8, because the order must match the descriptor. I am leaving m5.D_2.a, m5.Q_2, l5.a_2 and the m5.y_2 interface as they are for now. Renaming those needs the matching changes in the other files, and the other models that use D_2 also keep it. For the new types I add imports for KSerializer, SerialDescriptor and StringSerializer.

What else has to line up: ManifestEntry.serializers must be declared as a KSerializer array, or the assignments in a() and in the decoder will not compile. The m5.y_2 interface must declare a() and c() with return types that my overrides can use. Both still need a look. A round-trip test should check that an entry with only testId, and a fully populated entry with targetClasses and testNo, encode and decode to equal values. It should also check that a missing testId still fails decoding as it does now.